The feedback screen's two requests, one submitting feedback text and one fetching past feedback records, are given an untyped JSON callback. Their success handlers therefore receive a bare Object, even though each request already declares what it returns: a BaseResultModel for the submit and a UserFeedBack for the records. The wanted outcome is that each success handler receives the declared result type directly. Mismatches between request and response type should then surface at compile time, and handler code should no longer need casts or guesses about what arrives.

Today both requests in this activity declare a type on OkGo, BaseResultModel for the submit to feedbackSubmitUrl and UserFeedBack for the records call to feedbackUrl. Each then passes a raw CustomJsonCallBack, so onDataReceived takes an Object. The raw type throws away the information the request already carries. Any mismatch stays invisible until run time, and the handler bodies must treat the data as untyped.

CustomJsonCallBack probably already has a type parameter, since other screens are moving to the same parameterized form. My fix is to give each anonymous callback the same type argument its request declares, and to narrow onDataReceived to match. I prefer this to leaving the raw type and casting inside the handler, because a cast only moves the failure to run time. The PatchProxy guard inside each handler still passes Object.class in its Class array. I leave that untouched: with generics the method probably erases to Object, so that descriptor likely still matches. This still needs a look, and any cast left in the handler bodies should be checked for redundancy. The showError overrides and the tag(this) cancellation are unaffected.

The same raw-to-typed change is needed wherever CustomJsonCallBack is used, including the nickname, password reset, scan-login and admin screens, or they keep compiling with raw-type warnings. A test should check that a successful submit hands a BaseResultModel to the handler and a records fetch hands a UserFeedBack. It should also confirm error responses still reach showError with the code and message.